The main screen rotates without being rebuilt, but turning the phone does not change its fullscreen mode. In landscape the status bar should go away so the page or video fills the screen. Back in portrait the normal window should return. Today the window keeps whatever flags it had before the turn.

Alongside that fix, the screen's other behaviour should be covered by tests so it cannot drift unnoticed: the back key, fullscreen video, the fallback page on load errors, the settings menu, and pausing and releasing the WebView with the screen.

The activity keeps its web chrome client in `xwebchromeclient`, and that object already owns the fullscreen story. It shows the custom video view, hides the WebView, bottom bar and toolbar, and locks orientation. The activity forwards the hide path to it, but it does not override `onConfigurationChanged`. When the screen turns and the activity is not recreated, which is probably declared in the manifest, nothing tells the client about the new orientation. So the `FLAG_FULLSCREEN` / `FLAG_FORCE_NOT_FULLSCREEN` switch never happens, and the window keeps the flags it started with.

The fix is a small override in the activity. It calls `super.onConfigurationChanged(newConfig)` first and then forwards `newConfig` to `xwebchromeclient.onConfigurationChanged`. I could set the window flags inline in the activity instead. But the client probably already has the orientation-to-flags logic, and keeping fullscreen handling in one object avoids two places that disagree. Calling super is required, not a style choice, because the framework expects it on this callback. I still need to confirm that the client's handler touches only the window flags and nothing the activity also manages.

On the test side, the current `launch()` hands back a fully set-up activity, which is too late for lifecycle and rotation tests. I'll split it. `launcher()` resolves the package's launch intent, still asserts that it names `MainActivity`, and returns the `ActivityController`. `launch()` stays as `launcher().setup().get()` so the existing tests keep working.

The rotation test drives `configurationChange` with a copy of the current configuration, first with landscape and then portrait. It asserts the same activity instance survives, since recreation would hide a missing handler. In landscape it expects the fullscreen flag set and force-not-fullscreen clear, and the reverse in portrait.

While I'm here I want the rest of the screen pinned down.
- **Back key.** With history, back calls `goBack` once and the activity keeps running. With no history but a custom view showing, back fires the view's hidden callback once, `inCustomView()` turns false, and the activity still does not finish. With neither, back loads about:blank and the activity finishes.
- **Fullscreen video.** The video view is parented into `R.id.video_view`, which becomes visible, while the WebView, `l01` and the toolbar go `GONE`, and orientation is locked to landscape. A second show request while one is active is turned away: its callback fires once, it is never attached, and the first view stays. Hiding restores everything, detaches the view, fires the original callback once, and returns to portrait. The loading progress view is the same object each time it is asked for.
- **Error fallback.** An ordinary title changes nothing, while the title "网页无法打开 " loads file:///android_asset/ccc.html. The `onReceivedError` path, given a request proxy that answers false to everything, also lands on that page.
- **Settings menu.** After the main looper idles, the toolbar menu holds the settings item with the `action_settings` string, and performing it is consumed.
- **WebView lifecycle.** Resume is not called before the activity resumes. Pause follows the activity's pause, and destroy follows its destroy.

For these I'll add a few helpers: one dispatching a back key-down, one reading the window flags, one building a rotated configuration, and a small callback class that counts `onCustomViewHidden` calls. Robolectric's `ShadowWebView` records goBack calls, last URL and lifecycle calls, which is what the tests need. The error test may need a second look if the error handler dereferences the null error argument.